The UI tests never look at what is actually drawn. A settings button could lose its coloured background, or an icon button's icon could end up the same colour as its background, and every test would still pass. The settings screen test should confirm that the safety-number button is gold and the logout button is red, as their layouts intend, so that visual regressions get caught.

The settings test opens SettingsActivity from the main screen's settings button. It then checks only text and state: the profile number, the fingerprint, the server URL and the stats. Under Robolectric's default graphics nothing real is rendered, so a pixel check would be meaningless. For that reason I mark the test with @GraphicsMode(NATIVE), and that needs its import. To read a colour I use a shared helper in the Phones test utilities. It draws the view into an ARGB_8888 bitmap and reads a pixel at fractional coordinates. The same helper also backs an icon-stands-out check that other tests are adopting.

I sample each button at 10% of its width and 50% of its height. That stays clear of any centred label text, which could otherwise land on a glyph, while still sitting well inside the background shape. If the drawable has rounded corners, a corner sample would be wrong, and this point avoids them. The expected values are 0xFFE9B44C for btnSafety and 0xFFE5484D for btnLogout. These should match the layout's colours exactly, opaque alpha included. I place the checks right after the profile number check, before logout changes anything.